Every call to GsonUtil.getInstance() takes a class-wide lock only to check whether the singleton already exists. The singleton is fetched often, so this is needless contention on a hot path. Callers should get the shared instance without any locking, and the single-instance guarantee must still hold.

Right now getInstance is static synchronized. It checks whether the static instance field is null and builds a GsonUtil the first time, so every caller pays for the monitor even after construction. The lock exists only to make the lazy creation single. Since GsonUtil has a private no-arg constructor that does nothing, creating it eagerly when the class initializes costs nothing, and the JVM already guarantees that class initialization runs exactly once and is visible to all threads. I could use double-checked locking with a volatile field, or a holder class, but both add machinery that the trivial constructor doesn't justify. In this class the first use is the getInstance call, so eager init is lazy enough.

I'll make the field final and static, initialise it inline, drop synchronized and the null check, and update the doc comment so it says when the instance is created. The method signature is unchanged, so callers need no edits. A test should call getInstance from several threads at once and assert that every call returns the same non-null reference.